Use-case error states across the privorio, evreza, vehicle, findmycar and support use cases still tag their errors with the older DataSource.UseCase() source marker. All use-case errors should carry the new source type consistently, so downstream error handling sees one uniform source type.

Today UpdatePrivorioNicknameUC's failureResult wraps the throwable in Resource.Error with DataSource.UseCase() as its source. The same pattern repeats in RemoveChargerUC, the EvreZa sync and lock use cases, SearchVehicleUC, GetVehicleOrdersUC and others. Each use case builds its error state from a throwable the same way. The project is moving to DataSource2, which lives in the same oneapp.domain.internal.bases.source package, so these call sites need migrating together. Otherwise the error lists carry mixed source types.

The change is mechanical. I swap the import and the constructor call and leave the error-state shape and the Resource.Error arguments alone. I'm probably not keeping a shim or alias, because a direct swap keeps every call site explicit. Resource.Error presumably accepts DataSource2 already; that still needs a check. Tests should pin down that a thrown error produces a single Resource.Error whose source is DataSource2.UseCase.